Timer2 depends on shared helpers whose behaviour is unclear from the call site: an id ordering built from a numbered multi-mode function, and a label cleanup borrowed from general clock utilities. The timer classes should read on their own, with plain id ordering and labels that are never null.

Today BY_ID is built with Comparator.comparingInt(new MultiModeToIntFunction(3)). Only the mode number 3 tells me it reads the timer id. BY_ID_DESC is derived from it and sorts the full collection, newest first. The constructor passes the label through ClockUtils.normalizeLabel. I want a lambda that reads Timer2.id directly and Strings.nullToEmpty for the label, so null becomes "" and anything else is kept exactly. I still need to check whether normalizeLabel also trims or rewrites text. If it does, stored labels could now behave differently. BY_TIME stays on CityComparator(1, null) for now.

This belongs to a wider cleanup. TimerCollection drops its numbered predicates and id filter for lambdas and toImmutableList. TimerService moves to the new timer model and listener interface. Tests should check that BY_ID sorts by ascending id and BY_ID_DESC by descending id. They should also check that a null label becomes an empty string and a non-null label is stored unchanged.